The data-binding classes in ContractExtensionBinding2 and its sibling binding files still refer to lifecycle types by short, unclear names such as b0_2. They should use the real androidx LiveData types so the bindings are readable and match the library's API.

In ContractExtensionBinding2, onFieldChange routes local field 0 to onBit0Changed. It casts the observed object to androidx.lifecycle.b0_2 and takes that type as its parameter. When the field id equals IntConstants.all, it sets bit 0x1 in mDirtyFlags. The name b0_2 says nothing about what the object is. The sibling bindings use the same type for MutableLiveData fields, and their other unclear names (z_2, e_2, i_2) map to MediatorLiveData, DataBindingComponent and IncludedLayouts. So b0_2 here should be androidx.lifecycle.MutableLiveData.

I'm changing only the cast and the parameter type. The dirty-flag logic and the field-id check stay the same. I keep the fully qualified name, as the file already does, rather than adding an import. This has to stay in step with the other bindings being renamed, and any leftover b0_2 references elsewhere still need a look. Since behaviour doesn't change, a test only needs to pin that a MutableLiveData change on field 0 still sets flag 0x1 and requests a rebind.